On the template delete screen, choosing a template sometimes has no effect. It fails when the chosen template's card names match those of the empty placeholder held before any choice, so the pending deletion never changes. Picking any template should always register, so it can be deleted.

In TemplateDeleteScreen, pendingItem is a mutableStateOf that starts as an empty Match2(), so onItemClick never gets null. Compose's default policy compares values with equals, and Match2's equals looks only at card names. When a template is assigned whose card names equal the placeholder's, the state decides nothing changed. It sends no update, so whatever reads pendingItem never sees the new template. I will pass referentialEqualityPolicy() to that mutableStateOf. Then any new Match2 instance counts as a change, even if equals says it matches. Changing Match2.equals would be broader and would affect every other place that compares matches. Making pendingItem nullable goes against the comment that onItemClick is never given null.

Reassigning the same instance still counts as no change, which is fine. A test should pick a template whose card names equal the placeholder's and check that the delete flow gets that template and not the placeholder. Separately, User.name needs a null check on lastnameprefix, because Gson can leave it null.